When the gallery screen opens and the rewarded ad has not loaded yet, it rebuilds the home and item pages. Sometimes those pages have not been attached yet, and rebuilding them then can fail. An unattached page should be left alone, because it builds itself once its data arrives. The purchase-update callback also copies the purchase list needlessly.

Today, when AppContainer.activity exists and its rewardedLoaded is false, the gallery takes pages 2 and 3 from pagerAdapter.getItemInstanced and casts each to GalleryFragment. It then calls buildRecycleViewHome(number) on page 2 and buildRecycleViewItem() on page 3. getItemInstanced can return a fragment that has been created but not yet added. Building its recycler view then probably touches views or context that don't exist yet. I could create the pages eagerly, or defer the call until later. It is simpler to skip any page where isAdded is false, since such a page builds itself when its data arrives. One open question is whether a late-attached page 2 still gets the ad number; that path needs a look.

Separately, onPurchasesUpdated runs filterIsInstance<Purchase>() on a list that is already typed MutableList<Purchase>?. Then it copies it with toMutableList(). I'll pass purchases straight through to AppContainer.activity. A Robolectric test should open the gallery before the ad has loaded and check that nothing crashes. It should also confirm that the purchase list reaches the main activity unchanged.